The shared static field in AppConstants that records which "continue last study" banners the user has dismissed is called cachedTag. The name says nothing about what it holds, so every fragment that reads or appends to it needs a comment to explain it. It should get a name that states its purpose, with no change to how banners are shown or hidden.

Today several screens use AppConstants.cachedTag, a static String, as a comma-terminated list of keys: HomeFragment, StudyZhunFragment, HomeExamineFragmentHuaWei, HomeSHexamineFragment, and hideViewIfShown in StudyPresenter. In most of them the key is status + user name + "abc" + subject id. When the user dismisses the banner, the screen appends the key and a comma. When a last-study event arrives, the screen hides the banner if the list contains that key with its comma. StudyPresenter's check builds its key without the status. The name "cachedTag" hides all of this. It reads like a generic cache, and the comments at each site exist mostly to make up for it.

I'm renaming the field to dismissedLastStudyTags and updating every read and append, plus the comments that mention the old name. I'm not wrapping it in a helper class or changing the key format. That would be a bigger change, and this one is meant to be pure naming. The field's declaration and lack of an initializer stay as they are, so the null and empty handling is untouched. Any leftover reference anywhere in the project will fail to compile, which makes the sweep reliable. A test should pin down the existing behavior: dismissing hides the banner for the same status, user and subject, and a different status still shows it.